A channel's search suggestion row should still work when it is built without an Android context. Today that path probably fails or drops fields. The row must keep the channel's name and logo so that search results stay usable wherever no context is at hand.

I think `ChannelDbBuilder` currently leans on a context inside `buildMedia`, perhaps to resolve resources. If so, a builder created with the no-argument constructor either fails or leaves columns empty. The name and the logo need no context, though. The name comes straight from the `Channel`, and the logo is just its `LogoUri`. So I want `buildMedia` to fill those columns from the channel itself, and to use a context only for whatever genuinely needs one, skipping that part when none is given. Demanding a context everywhere is the other option, but it would push one into callers that have none, and it adds nothing to these two fields. I still need to check how the builder is constructed elsewhere and what a missing logo does.

The test should take the real channel with ID 1203 from `TvDataClient` and build its row with a builder that has no context. It should assert that `SUGGEST_COLUMN_TEXT_1` is "Sport Max" and that `SUGGEST_COLUMN_RESULT_CARD_IMAGE` equals the channel's `LogoUri`.